After an interstitial ad is dismissed, calling show again before the fresh load finishes re-shows the already-spent ad. This should not happen. Until the reload succeeds, show should quietly do nothing, as it does before the first successful load.

Right now onAdDismissedFullScreenContent sets adload to false and calls AdReloaded(), but it leaves interstitialad pointing at the ad that was just shown. The show path only checks interstitialad != null before calling interstitialad.show(activity). So in the gap between dismissal and the reload finishing, a show call goes to an ad object that has already been consumed. The fix is to set interstitialad to null in the dismissal callback, next to resetting adload. That makes the existing null check cover this gap without a second guard. I could gate show on adload instead, but the null check is already the one condition show uses. Clearing the reference keeps one source of truth, and it also drops the spent ad object.

The comments in both places need updating. The show comment should say that show is a silent no-op both before the first successful load and from a dismissal until the reload succeeds. If the reload fails, show probably stays a no-op until a later load succeeds. That seems acceptable, but I still need to check how the load callbacks set interstitialad.

A test should dismiss an ad, call show before the reload completes, and confirm that nothing is shown and no callback fires. It should then complete the load and confirm that show works again.